On the edit-info screen, pressing back asks the user to confirm leaving, but it also falls straight through to the normal back handling. That saves the info and closes the screen anyway. It also saves even when the screen shows another user's profile. Back should only ask for confirmation, and saving should apply only to the user's own profile.

Right now `onKeyDown` catches a back key-down, calls `widget.confirmExit()`, and then returns false. Its own comment says that returning false passes the key on, so `onBackPressed` also runs. That method calls `widget.saveInfo()` and then `super.onBackPressed()`, which finishes the activity. The confirmation is therefore useless: the info is saved and the screen closes whatever the user decides. The fix is to return true once `confirmExit()` has been called, so the key is consumed. When `widget` is null the code still returns false and the base back handling runs unchanged. I'll update the comment to match.

`onBackPressed` can still be reached, probably through the confirm flow or other callers. There I only want to save when `widget.getOtherUser()` is null, meaning the user is editing their own profile. Saving while viewing someone else's info makes no sense. A test should check that a back key-down with a widget present shows the confirmation and doesn't finish the activity. It should also check that `onBackPressed` skips `saveInfo` when another user is set.